Scoped bindings in ModuleProvider are wrapped with a homegrown ScopedProvider, while other components use their own caching wrappers such as CachingProvider. We want every scoped provider, including the core service, to use Dagger's standard double-checked caching. That keeps one consistent, well-tested per-component singleton behaviour across components.

In ModuleProvider.initialize, each factory built from CoreModule (resource, lookup, context, inflater, core service) is passed to ScopedProvider.of. Only the core service result is kept, in coreServiceProvider. The other four wrapped providers are thrown away. The related auth component does the same thing with CachingProvider.wrap and calls valueOf rather than the standard get. So caching goes through several ad-hoc wrappers instead of one shared mechanism. I will replace each ScopedProvider.of with DoubleCheck.provider and import dagger.internal.DoubleCheck. That gives the standard single-instance guarantee behind a plain javax Provider.

I am keeping the structure as it is, including the discarded wrappers for the four other bindings. Removing them would be a separate cleanup. Whatever reads coreServiceProvider probably needs to call get, as the auth component now does. Other users of ScopedProvider still need a look. A test should check that repeated get calls on coreServiceProvider return the same instance.